The helper GameUtil that returns the current time in milliseconds is named getTargets. The name says nothing about what it returns, so every timing, retry and rate-limit caller reads wrongly. Rename it to getTimeMillis across the codebase. Behaviour must stay exactly the same.

In loadBufferedImage, getTargets is read once as a start time. It is read again after each failed try to work out the elapsed time, which is checked against 120000, with a 500 sleep between tries. The same call sits behind the render loop's frame timing, the shot and game timers, chat rate limiting, invite expiry, floating text lifetime and the complaint cooldown. All of these treat the value as wall-clock milliseconds. The odd name makes that meaning unclear, and the Javadoc here repeats it. I want the method named for what it returns, and I am not adding a second alias. A rename keeps every call site's behaviour the same while fixing the meaning at the source.

This is a pure rename, so the arithmetic, the comparisons and the clock-backwards guards in GameTimer, ShotTimer and RenderLoop all stay as they are. Inside this method I am also fixing the Javadoc reference. I am leaving the local names targets and targets2 alone, even though they are unclear. I still need to update GameUtil itself and every other caller, including FunkyClientTest. A compile of the whole project is the main check. The existing tests, such as the invite-expiry test, should still pass.